This dispatcher no longer compiles: the media settings store's preferences field now goes by prefs. The lambdas also read static fields they never use, which clutters them. It should build again and read cleanly, and the "privacy.requireSealed" setting must behave exactly as before.

In the case 2 branch, IndexedTask reads "privacy.requireSealed" through MediaSettingsStore.preferences, which no longer resolves because the field is now called prefs. The fix is just the new name. Both the key and the false default stay, so an unset preference still reads as false. Cases 1, 2 and 3 also assign MessengerService.serviceState or MessengerViewModel.presenceStatuses to locals that nothing reads. I drop those assignments and leave the real work in each branch untouched: the DailyReset calls, getApplicationContext and the returned unit.

One thing to check is whether anything relied on those reads to trigger static initialisation of MessengerService or MessengerViewModel. Probably nothing does, but it is worth a quick look. The same tidy-up touches other files that now use RelayHomes and typed collections. A test should confirm that case 2 returns false when the key is unset and returns the stored value when it is set.